The shipped first level cannot really be finished by serving customers. Its goal is 100 earned, but the map only brings three customers, and after them nobody else arrives, so a player who serves everyone can still fall short. Customers should keep coming, by looping the level's waves, until serving them clears the level. Clearing should then bank the earnings as coins and unlock the next level. Tapping the game-over screen should return the player to the menus.

Level 1 sets no goal in its data, so it falls back to 100 earned. Its map has three customers, and once they are served, probably nothing spawns again, so the level stalls short of its goal. The waves have to loop. The same loading path should also let one-customer waves wait for the wave manager, spawn in turn and follow their path the first time. Another test can pin that behaviour down on a small map of its own. When the map is left, debris lying on the floor should go back to its pool, so a replay starts clean.

Level clear has a related problem. ScreenLevelClear hard-codes 529 both in onEnter and in the next-button handler. The real level list is far shorter, so that bound never matches its last level. I would rather compare against a single value taken from the level list than pick a new magic number. Both places must use it, as the comment already asks. At the last level, nothing further unlocks and "next" goes to view 510. The ScreenLevelClear test for this moves from level 529 to the list's last entry.

In this test file I want one end-to-end case. It plays level 0 and serves the first customer waiting each frame, up to a frame cap. It then checks that level clear appears, that more than three customers were served, that coins equal the money earned after the clear animation, and that level 1 is unlocked. The existing time-out case should also tap the game-over screen and check that the active view is a tabbed view again.